The logistics-detail screen keeps its view binding in a shared static field, so when more than one instance exists, a late network response can write into whichever screen's binding was set last, not its own. The request also keeps running after the screen is closed, and a failed request fails silently. Each screen should update only its own views, stop listening once it is destroyed, and tell the user when the logistics lookup fails.

Right now `binding` is declared `static ActivityCheckWuliuBinding`, and the field's own comment admits that a newer instance replaces it and the callback writes to whichever binding was set last. The request built from `getWuliuDetail(param)` is subscribed, but its result is thrown away, so nothing cancels it when the activity goes away. The `onError` callback is empty. So a slow response can reach a destroyed activity or the wrong one, the static reference can hold on to an old instance's views, and a network failure leaves the user looking at an empty list with no feedback.

I'm making `binding` a private instance field, which ties each callback to its own activity's views. I keep the `Subscription` that `subscribe` returns and override `onDestroy` to unsubscribe it when it is non-null and not already unsubscribed, then call `super.onDestroy()`. The null check covers a teardown that happens before the request is ever started. `BaseRxActivity` probably offers some lifecycle helper of its own, and that still needs a look, but keeping and cancelling the subscription directly is explicit and easy to check. In `onError` I show a short message through `ShowUtil.ShowUtil3(context, "获取物流信息失败")`. Any other code that reads `WuliuDetailActivity.binding` statically would break, so I need to search for that. A test should check that finishing the activity before the response arrives leaves the subscription unsubscribed and touches no views, and that an error shows the message.